Metaclass descriptions are still typed with the old `ModelItem` type from the metamodel package throughout the UI and data layers. They should use the `Metaclass` type from the definition package instead. That way callbacks, listeners and ends all share a single type, and code that passes metaclasses between layers stays consistent and compiles.

Right now `DerivedInterconnectionCallback` implements `ItemCallback` with `accepts(ModelItem)` and `execute(ModelItem)`. `accepts` checks `ConnectionItems.isDirectionalLink` and then asks `MetaModelService` for related elements. `execute` builds a `DerivedInterconnectionTask` and populates a matrix source. Elsewhere the metaclass type is moving to `com.jalroria.mma.data.definition.Metaclass`: the end constructors, `DiagramContent.getModelItem`, `ShowOccurrencesAction`'s cast into `owner.accepts`, and the selection listeners. Once the `ItemCallback` contract uses `Metaclass`, this class has to follow or its `@Override` methods no longer match.

I'm swapping the import and the two parameter types and leaving the logic as it is. A bridging overload or adapter would keep two parallel types alive, and that defeats the migration. I still need to check that `ConnectionItems.isDirectionalLink`, `MetaModelService.getRelatedElements` and the `DerivedInterconnectionTask` constructor take `Metaclass`. A compile of the whole project is the main check. A test should confirm that `accepts` still rejects non-directional links and directional links with no related elements.